When two loading spinners are started one after the other without the first being closed, the first one stays on screen. Dismissing afterwards closes only the newest. That leaves an orphaned progress dialog the user cannot get rid of. Starting a new spinner should leave only one on screen.

Alert_Dialog holds a single static mProgressDialog. Progressbar_Show overwrites it with a fresh ProgressDialog every time, and the comment admits that Progressbar_Dismiss can close only the latest one. So if Show runs twice before any Dismiss, the first dialog loses its only reference and is left showing. It also probably keeps its context alive. The simplest fix is to have Progressbar_Show call Progressbar_Dismiss(activity) before it builds the new dialog. That guarantees at most one dialog and reuses whatever checks Dismiss already does. The alternative is a list of dialogs, but every call site assumes a single spinner, so that would be overkill.

Edge cases: the first call has a null mProgressDialog. I still need to confirm that Dismiss handles null and a dialog that is not showing or whose window has gone away. The field comment should be updated to describe the new guarantee. A test should call Show twice and then Dismiss once, and check that no dialog stays visible.